The streaming feed adapter and the more-options adapter each carry their own copy of the same list plumbing. Both define a view holder that wraps any view binding, keep the list of displayable items, replace it wholesale on submit, and report the item count and each item's view type. Any change or fix to this behaviour has to be made twice and can drift apart. I want that shared behaviour to live in one place so that both adapters, and future ones built on displayable items, behave identically.

Today StreamingFeedAdapter extends RecyclerView.Adapter with its own nested ViewHolder, which wraps a generic ViewBinding. It also keeps a private items list, a submitList that assigns the list and calls notifyDataSetChanged under a lint suppression, getItemCount, and getItemViewType, which reads each DisplayableItem's viewType. MoreOptionsAdapter repeats the same holder, list, submit, count and view-type code word for word. Only onCreateViewHolder and onBindViewHolder actually differ between the two.

I'll pull the shared part into an abstract DisplayableItemAdapter in the recyclerview package, next to DisplayableItem. It will hold the nested ViewHolder, submitList, getItemCount and getItemViewType. Both adapters then extend it and keep only creation and binding. I'm making items protected with a private setter so subclasses can read the list while binding, but submitList stays the only way to replace it. I'm not switching to ListAdapter with a DiffUtil callback here. That would change how updates are dispatched. The goal is to move the code without changing behaviour, so the full notifyDataSetChanged refresh stays as it is.

Because ViewHolder now lives on the base class, anything that names StreamingFeedAdapter.ViewHolder breaks. StreamingFeedAdapterTest casts the gallery's inner adapter to RecyclerView.Adapter of that holder type, so it has to switch to DisplayableItemAdapter.ViewHolder. The streaming imports of SuppressLint, ViewBinding and DisplayableItem are no longer needed. The onCreateViewHolder and onBindViewHolder overrides resolve to the inherited ViewHolder unchanged. The existing tests should still pass and pin the behaviour: a submitted item produces a gallery with the right title and bound cards.